Two lookups in SvrPCarRegistration give wrong results. Filtering in-use cars by fleet number ignores the fleet number that was given, so the wrong cars come back. The sub-company car listing does not reliably skip the current corp's own cars. Both should honour their inputs.

In the in-use car search, the fleet filter runs only when `headIn` has `fleet_num_`. But it then compares `fleet_num_` against `headIn.getString("dept_code_")`. So a fleet filter matches on whatever department code was sent, or on an empty value. It never matches on the fleet number itself. The fix is to read `fleet_num_` in the filter, the same field the `hasValue` check tests. A test should send a fleet number with no department code and confirm that only that fleet's in-use cars come back.

In the second method, the loop goes `for (DataRow subCarRow : query)`, yet the skip check reads `query.getString("corp_no_")`. That reads from the query's current record, probably not the row being visited, so the own-corp test can decide wrongly for every row. It should read `subCarRow.getString("corp_no_")`. The plate comparison further down is left as it is. A test should mix own-corp and sub-corp rows and check that only the own-corp ones are skipped.